The profile-screen state factories declare their channel providers with a type called `a_2`, imported from `kotlinx.coroutines.channels`. That name is unclear and does not read as the coroutine `Channel` type the holders are built around. Because of this, the factories are hard to follow and probably do not line up with the types the effect delegates expect.

Every factory that wires authorization, error, refresh, snackbar or similar channels should declare them in terms of the standard coroutine `Channel`. Parameter order and behaviour must stay exactly as they are today.

Right now `UserProfileMoreStateFactory` holds three channel providers, `authorizationChannel`, `errorChannel` and `needRefreshProfileChannel`, all typed through `a_2`. It also holds two `MutableStateFlow` providers. The same `a_2` type shows up in its constructor, in `create` and in `newInstance`, and the comment on the `errorChannel` field describes the two String channels as `a_2<String>`. I can't tell what `a_2` is meant to be. The fields are named and commented as channels, and the import sits in `kotlinx.coroutines.channels`, so the intended type is plainly `Channel`. The holders being built, such as `FlowHolder`, probably take `Channel` arguments, so the mismatch belongs in the factory declarations.

The fix is to import `kotlinx.coroutines.channels.Channel` and use it wherever `a_2` appears: field types, constructor and `create` parameters, `newInstance` parameters, and the Javadoc that names the type. I could add a local alias or wrapper so the existing spelling keeps working. That would keep the unclear name alive and add another layer to a file that is just plumbing, so a direct rename is cleaner. The same substitution is needed in the sibling factories for videos, navigation and the view model, which use `a_2` the same way. Other factories in the project probably need it too. Any remaining comments that still say "a_2", for example in the videos factory's note on `deleteVideoDialogFlow`, still need a look so the docs stay consistent.

The edge case I have to be careful with is argument order. `authorizationChannel` and `errorChannel` are both `Channel<String>`. In the videos factory, `authorizationChannel` and `errorChannel2` share the type as well. A swap between them compiles silently. The existing comments already warn about this, and `newInstance` must keep passing them in the same order as the holder constructor. A type rename doesn't change that ordering, so I will leave every parameter list's order untouched. The `Unit` and `Boolean` channels keep their type arguments, and the `MutableStateFlow` and `MutableSharedFlow` providers are not affected.

For tests, compilation is the first check, since any leftover `a_2` reference will fail to resolve. Beyond that, a useful test builds a factory with distinct `Channel<String>` instances for the authorization and error slots, calls `get` or `newInstance`, and asserts each one lands in the matching holder property. That is the failure the compiler cannot catch.